When a calendar match is missing a field, its row is left half bound. On a recycled row, the watch VOD, watch live and reminder buttons from the previous match can stay visible. Tapping one acts on a match the row no longer shows. Such rows should show no buttons.

In CalendarAdapter.getView the binding runs inside a try. A NullPointerException from a missing match field is caught, its stack trace is printed, and the view is returned with whatever was set before the failure. With a recycled convertView, that can include button_verVOD, button_verVivo or button_recordar still VISIBLE from the match the row showed earlier. Those buttons would then act on a match the row no longer represents.

I could guard every field access so the exception never fires, but the catch is already the single place where a partial bind ends up. So I hide all three buttons there, fetching the ViewHolder again from view.getTag(), since the one in the try is out of scope. This probably relies on view and its tag being set before the try, which I should confirm. The comment above the try needs to say the buttons end up hidden. A test should bind a match missing a field into a view that already shows buttons, and assert that all three buttons are GONE.